The job tests of the Android app each carry their own copies of the same steps. One test class has its own way of pulling the album list down to refresh. Others each have their own way of switching to a home-screen tab, and they do not all switch in the same way. Sign-in from the login screen can only be reached through the full launch-and-continue path.

A screen that is closed is torn down without the window-hiding step that some screens need in order to tidy up. The wanted outcome is one shared, consistent set of user actions in the common test base, so the job tests behave alike and stay short.

The abstract test base already drives the app the way a user would. It starts from the launcher, signs in, and waits for the scan tab to load. Anything beyond that lives in the test classes. AlbumJobsTest has a private pullDown that dispatches a down, a series of moves and an up to a SwipeRefreshLayout. Because Robolectric never draws a frame, the helper then reflectively calls View.onAnimationEnd on the spinner ImageView children so the refresh listener fires. Its albumTab sets the FragmentTabHost's current tab and idles the looper, but it looks up the list on the whole activity rather than on the tab's page. The account and my-page tests use their own myPage and openTab helpers. Those are duplicated logic that can drift apart.

I want the tab switch and the pull to move into the base class, named tab and pull. The tab helper sets the current tab by tag and calls executePendingTransactions before idling. That way the fragment is attached at once, as if the indicator were tapped, without depending on when the looper gets to the commit. It returns the fragment's view found by tag, so each test searches only inside that page. This avoids matching an id such as list_view that might exist elsewhere in the activity. If the fragment is missing, a null dereference shows up in the helper itself, which is acceptable in a test. pull keeps its assertion that the layout is refreshing after the finger lifts, because a pull that never armed the refresh should fail right there. It declares ReflectiveOperationException instead of Exception, which is the narrower type the reflection actually throws.

I also want to split signIn. The typing and the button press become a static pressSignIn that takes a LoginActivity. A test that is already on the login screen, for example after signing out, can then sign in without relaunching through the index screen. signIn becomes launch followed by pressSignIn and next. Behaviour is unchanged there.

For closing screens, ended currently runs pause, stop and destroy through the instrumentation. A real system also hides the window between pause and stop. Some screens probably react to that, so I add an overridable hidden hook called after pause. It does nothing by default, which means subclasses that do not need it see no difference. To allow overriding, ended and hidden become instance methods instead of static ones. I still need to check for any static callers of ended in the other test classes.

Small tidying goes with this. The assertNotNull on the IndexActivity in launch is redundant, since setup().get() either returns it or the call fails, so the import goes and assertTrue comes in for pull. The comment on home no longer needs to blame a crash in the CameraFragment. The references to a plan document and issue numbers in class comments go too, because they mean nothing to a later reader.

In the test classes, myPage, openTab, albumTab's tab switch and pullDown all become calls to tab and pull, and the now-unused imports go. The existing tests are what should pin this down. The album refresh must still end in its success toast and later its network-error toast. The portrait and rename jobs must still find their views on the page returned for tag "1". Album listing must still fill the list found on page "3".